ShapeHolder's API has odd names, such as resize2, getWidth2 and getHeight2, and single-letter parameters like s, f and p. This makes the class confusing to read and use. It should expose plainly named methods and parameters. Callers such as CircleIndicator should keep working exactly as before.

ShapeHolder wraps a ShapeDrawable. Its size accessors are named getWidth2 and getHeight2, and its resize method is resize2. It is unclear why these names carry a numeric suffix, and nothing suggests a non-suffixed variant exists that they would clash with. Parameters are also named s, f and p. I'll rename the methods to resize, getWidth and getHeight. I'll give the parameters descriptive names (shape, offsetX, offsetY, paint), assigning through this to avoid shadowing. Behaviour stays identical: each renamed method still delegates to the wrapped shape.

Renaming public methods breaks every caller, so I have to update the call sites too. In CircleIndicator the constructor loop calls resize with radius * 2 for each dot, and onDraw sets bounds from getWidth and getHeight. Any other users of ShapeHolder in the project still need a look. A test could confirm that after resize, getWidth and getHeight return the new dimensions and that the drawable bounds in CircleIndicator match them.